The inventory lists in GameAssets have names that hide what they hold. spriteList holds drugs, uiList holds equipment, effectList holds materials, and menuList holds worn equipment. Every piece of code that uses them, the bag's sell menu among it, is easy to misread. The lists should carry names that match their contents, and behaviour should stay exactly the same.

Inventory.addItem routes items by type. Types 0–5 go into spriteList, 6–8 into uiList, and 9 into effectList. menuList holds the equipment the player is wearing. BagMenu builds its sellable item set from spriteList, uiList and effectList. When an item's quantity reaches zero after a sale, it removes the item from all three. None of these names says "drug", "equipment" or "material", so anyone reading the sell code or the quest checks has to look up Inventory's comment to know what a list contains.

I'll rename them to drugList, equipmentList, materialList and wornEquipmentList. That means a purely mechanical update across every reference: BagMenu, QuestManager's requirement checks and deductions, Inventory, GameMain's reset and load, and StoryScene's save. I'm not adding wrapper accessors. The order stays drug, equipment, material in BagMenu and drug, worn equipment, equipment, material in save/load, so existing saves keep working. There is no behaviour to test beyond a compile and one round of sell, quest, save and load.